On the my-merchants screen, tapping the "load more" footer reloads the first page rather than the next one. A long press also opens the merchant behind its dialog. Tapping the footer should fetch the page after the last merchant shown, just as scrolling to the end does. A long press should only show its dialog.

Today the footer's loadMore listener starts a SkinTask with -1 as the last argument. Judging by the comment above it, -1 means "first page", so each tap fetches the same opening page again. Scrolling to the end apparently passes the id of the last loaded merchant. I'll follow that path here too, taking the id from the last element of BllMerchant.Beans via lvwlm.getGyAdapter().mBll. Reusing what the adapter already holds is simpler than tracking the id separately. One edge case worries me: if Beans is empty, get(size - 1) throws. The footer probably only appears after a first page has loaded, but I should check that.

The long-press listener shows mWindow and then returns false. That leaves the event unconsumed, so the item click also fires and opens the merchant. Returning true fixes that. A test should check that a footer tap requests the last id, and that a long press opens no merchant.